In the study test, the check on the resource file a tapped row opens only asks that the URL end with "files/study/sr1.pdf". A wrong host or base would still pass. The test should require the exact URL, the stub server's base plus that path, so a bad link gets caught.

Right now the StudyJobsTest case taps the first resource row and waits for the next started Intent. It checks that the action is ACTION_VIEW. For the data, it only uses assertTrue with endsWith("files/study/sr1.pdf"). So any prefix is accepted: a wrong host, a doubled path segment, or a relative URL glued onto the wrong base. The app probably builds the file link from the API's base URL. That is exactly the part worth pinning down, because the stub server's address is known in the test.

I'll compare the whole string with assertEquals against server.baseUrl() + "files/study/sr1.pdf". That assumes baseUrl() ends with a slash, which I should confirm. If that was the only assertTrue in the file, its import is no longer used and should go. The second row's toast check stays as it is.